When someone uses the "write a review" shortcut, searches for a restaurant and picks it, the review form opens. However, a review written there does not end up published on the server the way a review started from a restaurant's own page does. The search hands the form the restaurant's id and name but not that a new review is being written. Reviews from the shortcut should upload and publish under the chosen restaurant, just like other reviews. Otherwise users who take this path lose their work without noticing.

Today, when a result is picked in `SearchRestaurantActivity`, it builds the review intent with `createIntent(this, ReviewDestination)`. It adds the restaurant id, the restaurant name and the from-search marker, then starts it. It never puts a mode on the intent. The review screen probably decides from that mode whether it is writing a new review, so it likely falls into some other path and the upload never publishes. The fix belongs where the intent is built: add `DefaultOptions.modeKey()` set to `DefaultOptions.writeModeValue` next to the existing extras, and keep the from-search marker as it is.

I could instead make the review screen treat a missing mode as write mode. I'd rather not. Other entry points may rely on the absence of the mode, and a default in the receiver would hide the real gap. Being explicit at the caller keeps each launcher responsible for what it asks for. Whether any other launcher of the review destination also leaves the mode out still needs a look.

For the test, I want the real intent that search produces, not a hand-built copy of it, so a regression in the search code is caught. `openTheWriteScreen` currently builds its intent inline. I'll split the launching part into a private `open(intent)` that sets up the controller, keeps the screen and lays it out. The existing setup then calls it with its own intent. The new test first tears down the controller that setup created, so two review screens don't coexist. Then it builds the search activity, types "Kedai Kopi Senja", presses search, waits until the results list shows that name, taps it, and passes `nextStartedActivity` to `open`.

From there the test drives the ordinary flow through the existing helpers. It writes a title and body, adds a photo from the album, moves on with the next menu item, rates everything 5, and finishes. It then waits for the upload service to be started and runs it. The assertions should pin two things. The server review titled "Kopi dari pintasan" reaches status "published", waited for up to 60_000 since uploading is slow. Its `restaurant_id` is 102, which should be the id the test server gives that restaurant, so the chosen restaurant really is carried through the search path.